Several course-purchase paths in the course screens are not covered by tests. The categorized course list's buy button has no check for the path where the user turns down the book. The slider course detail screen has no check for buying a course that has no upsells. The course dialog has no check for tapping a row's picture. Each of these branches can break without any test failing. The wanted outcome is for each path to be pinned down by a test: the order the server receives, the amount and the text shown to the user.

The course screens test already covers buying course 4 from the categorized course list with the book selected. It checks that the last order has item_id "4", has book_selected "1", and ends with a "Payment pending" toast. The other branch of that book sheet, where the user declines the book, is never exercised. The comments name the listeners whose branches each new check aims at, for example CategorizedCourseSheetClickListener 1. The goal is to touch each branch that is not yet covered.

For the no-book branch, I extend the existing test rather than write a new one. The screen is already open and one order already exists. I tap the same row's buy button again, then go through the dialogs in this order: primary_button, secondary_button, proceed_button. After that I wait until the orders array holds two entries. I assert book_selected "0" and an amount of 1499, which is the course alone. Waiting on the count is important, because lastOrder() would otherwise still return the first order.

The slider detail screen needs a course that has no upsells. The current helper openCardOfCourse4 hardcodes row 3 of the card list. I make it delegate to a new openCard(row), so existing callers keep their behavior and a new test can open row 2. Judging from the amount text and the item_id it expects, that row is probably "Current Affairs Notes" (item 3, ₹ 199). With course_detail_screen set to "slider", the test opens FitAppSliderCourseActivity, taps course_buy, confirms with primary_button, and reads the popup_text of paymentDialog. That text should be the name followed by the amount line. Closing the dialog with popup_close should still leave an order on the server, so the test waits for lastOrder() to be non-null. It then checks that the order's item_id is "3". The assertion uses the exact ₹ string, so if the formatting differs it is better to see that now than later.

In the course dialog test, a row's image click should share the course name. That covers CourseClickListener 2. The next started intent is a chooser, so the test takes its EXTRA_INTENT and reads EXTRA_TEXT, expecting "Current Affairs Notes". The dialog must stay open afterwards. This is unlike tapping the first child, which closes it. The existing step that taps row 3's action, followed by the upsell dialog, stays after the new one. That step reopens the dialog through openCourseDialog anyway, so the extra step should not disturb it.

The store test file gets matching coverage for the folder and slider variants. Its buyCourse4FromTheFolderLevelTab now returns the activity so the caller can inspect the fragment. That part is background work that goes along with this change.

The tests should pin down the real order payloads: book_selected, amount and item_id. They should also pin the user-visible text and whether each dialog stays open. The new slider check relies on the existing TestServer data, in which row 2 of the card list is the notes course with no upsells. It is worth confirming that this fixture holds before relying on it.